The authentication dialog sets the soft keyboard action keys for its name and ID-card fields with bare magic numbers, 5 and 6. A stray comment is needed to explain them. Readers should be able to see at a glance which keyboard action each field uses. Behaviour must not change.

In AuthenticationPresenter, the dialog setup calls nameTv().setImeOptions(5) and cardIdTv().setImeOptions(6). The 6 has a separate comment saying it is EditorInfo.IME_ACTION_DONE. The 5 only has the Chinese "next item" comment to hint that it means IME_ACTION_NEXT. Raw ints like these are easy to misread and easy to get wrong when copying. The plain fix is to import android.view.inputmethod.EditorInfo and pass IME_ACTION_NEXT and IME_ACTION_DONE by name. Then the extra comment line about 6 can go, and the existing Chinese comments stay as they are.

Those constants have the values 5 and 6, so the keyboard behaviour is the same. No test needs to change. A quick manual check should show the name field still advancing to the ID field, and the ID field still showing a done key. BindMobilePresenter has the same raw 6 on phoneEt(), so I am fixing it the same way for consistency.